Header and list code is hard to follow because identifiers don't say what they mean. ButtonPainter.font is used only for list headers, and ListHeader has two names for the same operation, setText and setTitle. Maintainers want each name to state its purpose, with one way to set a header title.

ListHeader today has a setText wrapper that only forwards to setTitle. It exists so list screens can call it by that name. It draws its title and sizes itself from ButtonPainter.font, whose font field gives the height: the minimum and preferred content heights are the font height plus 4. The name "font" hides that this is the header text style, separate from the soft-key style used elsewhere. I'll rename the style reference to ButtonPainter.headerStyle and drop setText, so callers use setTitle directly.

Rather than deprecating setText, I remove it and update every caller. That includes OpenAttachmentScreen, InboxScreen, MultiSelectScreen and probably others. The width checks and truncation in InboxScreen and MessageScreen also have to move to headerStyle so measurement matches drawing. Related renames travel together: fontHolder becomes softKeyStyle, hasGroup becomes hasPage, isOk becomes isSuccess, and Message.invalidated becomes Message.selectMode. Header height and drawing should not change, so a test should check that getPrefContentHeight still returns the header font height plus 4.